The from/to rate info bottom sheet does not compile. Its three bold text elements (the title and the two descriptions) ask for a font weight `FontWeight.e`, which does not exist. The "got it" button is given a `content` argument from `FromToRateInfoComposables` that does not match how the button is wired elsewhere. The sheet should build again, show its headings in semi-bold, and keep the button that dismisses it through `onGotItClicked`.

Right now `FromToRateInfoBottomSheet` sets `fontWeight = FontWeight.e` on the title and on both description `Text`s. That member is unclear and does not resolve to a real weight, so the file fails before the sheet can be previewed or shown. All three headings use the title styles (`titleLarge` and `titleMedium`) in the title color, so a single emphasised weight fits them, and `FontWeight.SemiBold` is the natural choice over Bold or a custom weight. The button at the bottom passes `content = FromToRateInfoComposables.content`. I will give it its label through a `text` parameter with `FromToRateInfoComposables.button` instead. I still need to check that the button composable actually takes `text` and that `FromToRateInfoComposables` exposes `button`. The button keeps `onClick = onGotItClicked`, so the sheet still holds no state and only reports dismissal.

The sheet's resources also need `com.torrerix.android.R` imported, probably for strings or icons used inside. `FromToRateInfoComposables` calls the sheet with `openBrowser = {}`, which must become `onGotItClicked = {}` to match the real parameter. Otherwise that entry point breaks once this file compiles. Beyond compiling, a screenshot or compose UI test should pin down that the three headings render semi-bold and that tapping the button calls `onGotItClicked` exactly once.